The class that deletes a task is still typed as a generic "task manager". That name says nothing about its single job and does not match the use-case naming used elsewhere, such as the device invite use case. The factory that builds it, and the bound-call function that holds it, should refer to it as the delete-task use case. Behaviour must not change: every request still builds a fresh, member-injected instance from the same three dependencies, and nothing is cached.

Today TaskManagerFactory implements Factory<TaskManager> and holds a MembersInjector<TaskManager> plus providers for BackgroundExecutor, SchedulerProvider and TaskCloudSource. get() delegates to createTaskManager(). That method builds a new TaskManager from a fresh value of each provider, in that order, then passes it through MembersInjectors.injectMembers. There is no caching, so any scoping has to come from whoever holds the factory. The only problem is the type the factory produces. That type should be DeleteTaskUseCase, so the Factory type argument, the injector, the return types of get(), createTaskManager() and newFactory(), and the constructor call all need to point at it.

I am keeping the change to the type references. The class name TaskManagerFactory, the method names createTaskManager and newFactory, and the field names stay as they are, even though names like repositoryProvider holding a BackgroundExecutor and cacheProvider holding a TaskCloudSource are unclear. Renaming them would spread into whatever wiring calls the factory, and that is a separate cleanup. The constructor argument order must stay executor, scheduler, cloud source. Member injection must still run after construction, because the constructor cannot rely on injected fields. The doc comments should name the new type.

Beyond this file, BoundCallFunc has to hold and accept a DeleteTaskUseCase. Other references to TaskManager, probably component wiring and callers of this factory, still need a look. While I am in this area, the mapper factories and DeviceInviteUseCaseProvider move from the unclear b_2, c_2 and a_2 types to dagger's Factory, MembersInjector and MembersInjectors, and to javax Provider. A test should check several things: each get() returns a distinct DeleteTaskUseCase, each provider is asked once per creation, and the members injector receives the newly built instance.